The generated section classes name the constructor's parent-section argument differently in each class: t, rp, mom, callingNode, root, group, x, s1 and others. This makes the constructors hard to read and compare. Every such constructor should call that argument parent, consistently across all section classes.

In Endless__BINBOX__sid1__Endless17, both constructors take the enclosing Section as t. The single-name overload passes t, with a null String[] name, to the array overload, and afterwards sets name to a one-element array. The array overload hands t to super before it fills the ten subNode slots. The other section classes (Endless, Group, Page and Form variants) do the same thing under a different name in each class. A reader can't tell at a glance that it is always the parent section. I'm renaming it to parent everywhere, including Form__BPR112's Section argument, and leaving the Form argument, the sid and the name parameters alone.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site changes. The delegation and super calls, the null-name ordering and the subNode setup stay as they are. I need to check each constructor body for any other use of the old name, and make sure that no field or local is already called parent, which would be shadowed. Existing construction and buildRef behaviour should be unchanged. Compiling all touched classes is the main check.